In the coupon withdrawal list, the expand arrow that opens a coupon's usage instructions acts on the wrong state. After one row is expanded, tapping another row closes it instead of opening it. Recycled rows can also show a previous coupon's instructions already open, or an arrow turned the wrong way. Each row should open and close on its own and start collapsed.

At present `toggleInstructions` decides whether to expand or collapse by reading the adapter-wide `expanded` field. That field starts true and flips on every tap on any row. So once row A is opened, `expanded` is false, and a first tap on row B runs the collapse branch and does nothing visible. Binding also never resets `layInstructions` or the rotation of `imgSubscript`. A recycled view therefore keeps whatever open or closed state its last coupon had.

I'll make the decision come from the tapped row's own panel: expand when `layInstructions` is not visible, otherwise collapse. I'm keeping `expanded` and its assignments, with the doc comment updated to say it only records the last toggle, because other code may still read it and that needs checking. In `onBindViewHolder` I'll set the panel to GONE and the subscript rotation to 360, to match the collapsed look, before `bindSubscriptClick`. As a result, scrolling away collapses an opened row, which I accept. A test should open two rows in turn and check that both expand, then rebind an expanded holder and check that it comes back collapsed with rotation 360.